The air quality ranking table behaves oddly around dates and loading. The default date range is only painted into the labels, so the first query doesn't use it. The end-date picker refuses to open until a start date is picked by hand. The day and month pickers share one dialog, so whichever opens first steals the other's callback. Switching between day, month and year modes queries stale values. After a failed or empty load, the refresh spinner never stops. Queries should always match what the header shows, and loads should always end with visible feedback.

Right now `initTopView` fills `tv_start_time` and `tv_end_time` with a default range. For the header that starts on the first of the year, that range is the first of the year to today. For the non-county types, it is yesterday to today. But `start_time` and `end_time` change only through `onCallback`. So the first request goes out with whatever those fields held before, possibly empty, while the labels claim a range. The same gap blocks the end picker. `onClick` rejects an empty `start_time` before it opens `dialogDate2`. The picker also needs `end_year`, `end_month` and `end_day`, which are set only when a start date is picked. The fix is to assign `start_time`, `end_time` and the three end fields at the same moment the labels are set. The year-start header gets the current year, month 1 and day 2, the day after January 1. The yesterday-to-today header gets today's calendar fields. That also holds across a month or year boundary, since "the day after yesterday" is always today. I'd rather make the state match the labels than drop the empty-start guard. The guard still matters after picking a start date clears the end.

The day and month checkboxes both lazily create `dialogDate`, and whichever runs first owns its listener. If the day box opens it first, picking a month goes to the fragment's own `onCallback`. If the month box opens it first, the day picker's dismiss unchecks the wrong box. Guarding the reuse won't fix this. The month box needs its own `dialogMonth` field with its own callback and dismiss listener. `dialogDate` stays for the day box only. The related fragment `AirEnvironmentalQualityFragment2` gets the same split.

Switching radio modes in `onCheckedChanged` changes `province_type` and calls `initData`, but `start_time` keeps whatever the last picker wrote. So a "yyyy-MM" month can be sent as a day, or the reverse. Each branch should load the value its visible row shows. Month reads `cb_choose_date_month`, day reads `cb_choose_date_day`, and year reads both time labels. Likewise `refreshData` rebuilds the county header, which starts on "now", but leaves `province_type` at the old mode. I'll reset it to 1 there, before `initTopView`.

On loading, an empty refresh shows the "暂无数据" toast but never calls `finishRefresh`. When the response check fails, neither indicator is finished. The error listener is empty. I'll finish the refresh in the empty case. On rejection and on error I'll call `finishRefresh(false)` and `finishLoadMore(false)`, and the error path also shows "拉取数据失败". A reply can also arrive after the fragment detaches, and `setTableData` calls `getActivity()` for `dp2px`. Using `mActivity` there, as the dialogs already do, probably avoids a null context. Whether replies to a detached fragment should be cancelled outright still needs a look.

I won't touch paging here. The related `BaseLineChartAndTableFragment` rolls `page` back on failure. This fragment's `initData` path is called directly from mode switches with `pageindex` and `isLast` as they are, so that belongs in a separate change.

The test should pin the visible contract. On the yesterday-to-today view, `tv_start_time` shows yesterday. Tapping `tv_end_time` opens a picker instead of the old toast, and confirming it gives today. Picking a new start still clears the end. Switching to 省会城市 brings the range back to yesterday and today and issues a query for it. The table should then match the server's ranking for those dates in row count, `CNT` and `PM25`.